The courier address screen cannot offer real data from the order repository. There is no way to get the customer's recent delivery addresses with the default first, to look up addresses for the text being typed, or to resolve a tapped recent address into a full address. The screen needs all three so the customer can pick an address instead of typing it out.

The repository interface currently exposes cart items, pickup points and delivery methods, but nothing about delivery addresses. Because of that, the courier address component works around the gap. It binds the form text into a ShopsLoader query over errorList, and its suggestions field is a bare MutableStateFlow(false). I want the interface to declare three things. The first is a Replica of the recent addresses as UserDeliveryAddress, so each one carries whether it is the default. The second is a KeyedReplica from typed text to a list of DeliveryAddress. The third is a suspend lookup that turns a recent address's text into a full DeliveryAddress. Keying suggestions by the text lets the component simply call withKey(form.text) and reuse replica caching and staleness, rather than keeping its own search state.

In the implementation, the recent list can come from searchAddresses sorted with the default first. Blank text should give an empty suggestion list without calling the API. getAddressById can probably take the first suggestion for that text, though it would fail on an empty result, so that case is worth checking. The component's addressesState has to change to List<UserDeliveryAddress>, and onSearchChanged gives way to onRecentAddressClick. A test should pin down several things: a prior order's address shows up as the default recent address, typing text yields suggestions, an address without a house number sets a form error and emits no event, and clicking a recent address emits DeliveryAddressEntered.